The e-mall home tab shows an ad banner, the cycling-zone goods and the group-buy goods, but tapping any of them does nothing. The tab also gives no way to reach the user's own e-mall screens: daily sign-in, orders, wallet/withdrawal and the service sites. Tapping a banner should open what it advertises, either a topic or a goods item. Tapping a goods row in either list should open that goods' detail. The entry points to the user's own screens should ask a logged-out user to log in first. Service sites need no login.

Right now `MallFragment` sets up the banner, both goods lists and the refresh layout, then asks `MallFragmentPresenter` for the mall index. When the index arrives it fills the banner with `BannerImageAdapter` if there are ads, or hides the banner otherwise. Nothing anywhere on the tab has a click handler. The layout probably already holds the sign-in, orders, wallet and sites text views (`tv_mall_sign_in`, `tv_mall_orders`, `tv_mall_wallet`, `tv_mall_sites`), but that still needs a look. The target screens already exist under `module.lzMall`: `DailySignInActivity`, `MyOrderListActivity`, `WithdrawalActivity`, `ServiceSiteActivity` and `GoodsDetailActivity`. So the gap is wiring, not missing screens.

For the four entries I attach plain click listeners in `onViewCreated`. Sign-in, orders and wallet are the user's own data, so they go through a small `openLoggedIn(Class)` helper. It checks `CommUtil.getInstance().isLogin()` and calls `startLoginActivity` when logged out, rather than opening the screen and letting it fail. Service sites are public, so that entry starts the activity directly. One helper keeps the login rule in one place and avoids copying the same check into three listeners.

Both goods adapters already expose `setOnItemClickListener`. Each row's item has `getGoods_id()`, so an `openGoods(int)` helper starts `GoodsDetailActivity` with the extra `goods_id`. I need to confirm that the detail screen actually reads the id under that key. I take the item from the adapter by position inside the listener, so the lookup always reflects the list as it is after a refresh.

The banner is the subtle part. Its ad carries a `target` with a flag, value and title. `CommUtil` already decides between a goods and a topic through `openGoodsOrTopic`, so I reuse that instead of branching here. I believe the banner library hands its listener to whichever adapter it currently holds. Setting the listener once in `onViewCreated` would therefore probably be lost when the adapter is replaced on each index load. So I set `setOnBannerListener` right after `setAdapter` in the index callback and leave a comment explaining why. The listener gets the data as a plain object, so I cast it to `EMallIndexEntity.DataBean.AdBean`. `openAd` also guards against a null ad or a null target, because an ad with no destination should simply do nothing.

Edge cases follow from that. A refresh rebuilds the banner adapter and re-attaches the listener each time. A logged-out user on the tab sees the three protected entries route to login. Service sites open without a login check. `getActivity()` is used as the intent context throughout, the same way the sibling fragments do it. Elsewhere in the same effort, other tabs are getting their missing navigation too: the guide home's search, rank and earnings, its sub-categories, and the store's no-shop entry. This fragment should follow the same pattern.

A test should log in, switch to the mall tab and tap each entry. It should assert that the next started activity is the expected class. Logged out, the three protected entries should land on the login screen while sites still opens. Tapping a row in each goods list should start `GoodsDetailActivity` carrying the row's `goods_id`. Clicking a banner whose target points to goods should open that goods, and it should still do so after a pull-to-refresh. That last check pins down the listener-after-adapter ordering.